The foreground service tests are split and partly misleading. One test stops tracking from the activity and then waits for the next heartbeat to release sensors and GPS, as if the release came from the beat noticing the stop rather than from the service being destroyed. A second test covers a repeated start and destroy separately, with much the same setup. I want one test that follows the real lifecycle from start, through a second start, to stop and destroy, so that it checks actual behaviour without duplication.

The first test launches the activity, starts tracking, and checks the takeoff log, the foreground notification title and the sensor and GPS listeners. It then clicks the stop button and confirms that a stop for ForegroundService was requested. After that it idles 12220 ms and expects sensors and GPS to be released, which ties the release to a beat. The second test calls onStartCommand a second time, idles 12220 ms, expects GVars.tN to be 1, and calls onDestroy before checking the release. The two overlap in setup and in what they check.

Under Robolectric, stopService only records the stop request. It does not call onDestroy, but Android does once the service has stopped. So I call service.onDestroy() right after the stop check, as the platform would, and then check that the listeners are gone. I could instead keep relying on a beat noticing the stop, but that pins down an implementation detail instead of the lifecycle contract. It also hides whether onDestroy alone is enough. I can probably drop that first 12220 ms wait, though I still need to check how the service reacts to the stop flag.

Merging the tests, I add the second onStartCommand right after the initial start, before the other assertions. I idle 12220 ms while still running and assert tN is 1, which shows a repeated start keeps a single heartbeat. After destroy, I idle 300000 ms and assert tN is still 1, so no beat follows. No production code needs to change.